Across the video-playing screens, the field that holds the ExoPlayer track selector has misleading names. In WorkListFragment's WorkAdapter it is called mediaSourceFactory, and elsewhere it appears as dataSourceFactory or playerFactory. It is actually a TrackSelector, a DefaultTrackSelector built from an adaptive selection factory. Beside real factories such as the DataSource.Factory fields, these names suggest the wrong type and make the player setup hard to read. The field should be named for what it is, the same way in every place, with no change in behaviour.

In WorkAdapter the constructor builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory and stores it in a field declared as TrackSelector but named mediaSourceFactory. In onBindViewHolder that field goes to SimpleExoPlayer.Builder.setTrackSelector. Right next to it sits dataSourceFactory, a real DataSource.Factory for the cache. Two fields ending in "Factory" with different roles invite confusion, and anyone reading the name would expect an object that creates media sources.

I'm renaming the field to trackSelector. It matches both its declared type and the builder method it is passed to. Changing the type or how the object is built isn't needed. The same misnaming shows up in PortfolioDetailActivity, LikedTalentFragment, TalentWorkAdapter, HomeFragment (as dataSourceFactory) and TalentFeedAdapter (as playerFactory). I'll rename them all to trackSelector in the same pass, so a search for one name finds every case. HomeFragment needs the most care, because dataSourceFactory there is the track selector while cacheFactory is the data-source factory. The fields are package-private, so I should still check that nothing else in the package reads them under the old names. In WorkAdapter the only uses are the declaration, the constructor assignment and the builder call in onBindViewHolder.

No behaviour changes: the same selector instance is still shared by every player the adapter creates. So there is nothing new to test. A clean compile plus a quick check that videos in the list still play covers it.